The GDPR consent flow in ConsentUpdater relies on the app's own dialog and fragment-manager wrappers: it casts the activity to HostActivity and builds the dialog through AlertDialogFragment. The project is moving its dialogs onto the standard AndroidX fragment and AppCompat dialog classes. The consent dialog should follow, so that it works from any FragmentActivity. Its behaviour must stay the same: shown at most once and not cancelable.

At present, when the request location is in the EEA or unknown and the consent status is unknown, ConsentUpdater casts the activity to HostActivity. It gets a FragmentManagerWrapper from that activity, reads GdprConsentManager.ConsentDialog.flag, and creates the dialog as an AlertDialogFragment. Other screens such as PluginEditActivity and MessageDialogFragment are switching to AppCompatActivity, AppCompatDialogFragment and FragmentManager, and the wrapper types are being dropped. This call site has to move with them or it stops compiling.

I'll cast the activity to FragmentActivity and use its real FragmentManager. I'll type the dialog as AppCompatDialogFragment. I could have cast to AppCompatActivity, but FragmentActivity is enough to reach getSupportFragmentManager and demands the least of the host. The int now comes from ConsentDialog.DEFAULT_VALUE, which assumes ConsentDialog exposes that constant and extends AppCompatDialogFragment; I still need to check both in GdprConsentManager. The findFragmentByTag guard on the class name stays, so repeated updates or recreation never stack dialogs. setCancelable(false) stays too. A test should check that the dialog shows once per tag, that it is not cancelable, and that it does not appear for users outside the region or with a known status.